When a user picks End and Save in a live meet, the binder picker lists every binder, including the live meet's own binder. Saving the recording into the meet being ended makes no sense. That entry should not appear, so the user only sees real destinations such as chats. Other uses of the picker should keep listing everything.

Today SelectBinderFragment's onCompleted clears `binders`, adds the whole result and builds the names from it. Nothing filters anything, so the meet's binder shows up next to the chats. I'll have End and Save open the fragment with a "show_current_binder" argument set to false. When that argument is false, I take MeetSessionManager's current session key and skip any Binder3 whose getMeetKey() equals it. A missing argument, or one that is true, keeps today's behaviour. When the flag is off I compute `current`, and it falls back to null when there are no arguments. The name list must be built from the filtered `binders`, not from `result`, or the positions would no longer match the adapter.

I still need to check that End and Save actually passes the argument. That launching code probably lives in a file I haven't touched yet. The test should assert that "Alice and Bob" is offered, and that binders sharing the meet's name appear exactly once fewer than they exist. Earlier tests leave meets with the same name behind, so the test has to count rather than check for absence.